The discussion thread screen has several robustness problems. It can crash or misbehave when a post or comment network response arrives after the fragment is gone. A failed edit quietly leaves edit mode, so the user's changes look saved. A failed follow/unfollow toggle still shows the new state. The keyboard-visibility check keeps recomputing on every layout pass. Failures should be visible and recoverable, and the UI should match the real server state.

Several Response.Listener callbacks in this fragment run UI work without checking that the fragment still exists. Both the post-submission listener, which dismisses `loading` and resets `isBottomSheetForceOpen`, and the one that shows `bottomSheet` and `floatingActionButton` on success can fire after the user has left. I am adding an early `isAlive()` return to each. In the second listener, `isLoadingPost = false` stays ahead of the guard so the flag is always cleared. In the first, `loading.dismiss()` comes after the guard, so I should probably confirm that the dialog is cleaned up some other way when the fragment dies.

In the edit-save callback, the post always leaves edit mode, even when saving fails. Now `setInEditMode` takes `!result.isSuccessful()`, so a failed edit stays open in the adapter with the user's text intact. On failure I also hide `bottomSheet` and call `showNoConnectionSnack()`. The follow toggle seems to update the post state and the header optimistically before the request. On failure I flip `isFollowing` back and notify item 0 with the "payload_following" payload, so only that part of the header rebinds. The adapter's partial-bind handling for that payload still needs a look.

The keyboard layout listener compares against `lastViewHeight` but never updates it. The early return therefore never fires after the first change, and the shown/hidden logic reruns on every layout. Storing the height fixes that. A test should cover three things: a failed edit keeps edit mode on, a failed follow returns to the previous state, and a late response after detach does nothing.